Error-action names and cancel codes such as "error_push" and "pay_cancel" are typed as raw string literals across many callback classes. Producers and checkers have to agree on them exactly. One typo would silently break error reporting or cancel filtering, so each value should be defined in one place.

In PushDataCallback, onFail logs the failure and then calls httpClient.reportError with the literal "error_push". The push request and push status callbacks use the same literal. The pay, login and switch cancel paths send "pay_cancel", "login_cancel" and "switch_cancel" to the game callback. ReportingMayaCallback compares incoming messages against those same strings so it can skip reporting a user cancel. Because nothing ties a producer to its checker, a mismatch would show up only at runtime, as spurious error reports or missing ones.

I'll point every use at named constants in MsdkConstant under com.solravio.sdk.m.model.constant, and import it where it's needed. I'm reusing that existing class rather than adding per-package constants, so the controller and receiver packages share one definition. The values have to stay byte-for-byte the same as the old literals, because the server side probably keys on them. A test should pin each constant to its old string and check that a cancel message still skips reporting.